Several playback methods have misleading names. The bookmark-save path takes an argument called trackId (or playbackUrl) that is really the bookmark's title. The manager's getDuration returns a saved playback position, not a track length. The presenter's getPosition returns the view's duration, and its reportProgress actually saves a bookmark. These names mislead anyone reading or calling the code. They should be renamed to say what each method does and takes, with no change in behaviour.

Right now MediaPlaybackManager.saveBookmark receives a String named trackId and passes it straight to bookmark.setTitle. Its getDuration reads contentCfi from the last reading and returns that as the saved position, which its own doc comment already admits is "not a track length". The saveProgress comment points readers at getDuration as the reader of contentCfi. In MediaPresenter the names are swapped the other way: getPosition returns view.getDuration(), and reportProgress calls mediaManager.saveBookmark. FindawayPresenterImpl.saveBookmark names its title argument playbackUrl. ExoPlayerActivity.onBookmarkSaved calls reportProgress, and its comment talks about a progress report. The confusion comes only from naming. The logic is consistent.

I'm going with pure renames rather than restructuring. The manager's method becomes getSavedPosition, the presenter's getPosition becomes getDuration, reportProgress becomes saveBookmark, and the parameters become title. I'll update the doc comment on saveProgress and the comments in the presenter and activity so they match. Every caller has to move with the rename: getSavedProgress, the bookmark progress-percentage loop, and onBookmarkSaved. Anything else that calls the old names probably needs a look too. Behaviour should be unchanged. A test should check that the bookmark title equals the string passed in and that getSavedPosition still returns 0 when there are no tracks.